The coin pickup code hard-codes the HUD score-line position (the 50 px right border and the y of 430) and the coin's score value of 100, in several places. The same numbers are repeated in the map pickup, and other item score values and heart sizes are hard-coded in the same way. If the HUD layout or a score value ever changes, the coin will fly to the wrong spot or award a stale amount. These places should refer to the shared HUD layout and scoring definitions, so there is one source of truth. Gameplay should not change.

Right now the coin works like this. When it is picked up, its velocity is set to the full distance to a target at AppInfo.mScrWidth - 50 - 80 on x and 430 on y. Each frame, process checks whether the coin is within 25 px of that same target on both axes. If it is, the entity is disabled and mGameInfo.mCoins goes up. Otherwise the coin keeps moving, and it is scaled by Math.abs(mEntity.mPosY - 430)/Math.abs(mVelY) * 1.5f, with a floor of 0.8. When a coin is bricked, it calls incScore(100) and newScore(100, ...). So the target point is written out twice in this class, and its y of 430 a third time. The map renderer writes out the same point again, and the award value appears twice.

The problem is duplication, not a runtime bug. The 50 is the HUD's right border for the score line and the 430 is that line's y position. Both really belong to the HUD. If either value drifts from what the HUD actually draws, the coin will aim at empty space.

I'll reference Hud.SCORE_LINE_BORDER and Hud.SCORE_LINE_POSY, plus a GameInfo score constant for the coin. I keep the 80 offset and the 25 px tolerance local, because they describe the coin's own landing slot rather than the HUD layout. Computing the target once in a helper would also work. But MapRenderer needs the same HUD values, and the constants serve both classes without a new shared method. The constants have to equal 50 and 430 so behaviour stays identical.

CoinRenderer stores velocity in float fields, so int or float constants both work. Even if the constants are ints, Math.abs(mEntity.mPosY - SCORE_LINE_POSY) stays float arithmetic and the scale computation is unchanged. The existing mVelY != 0 guard still protects the divide. The comments that mention 430 are left as they are.

The same cleanup applies to MapRenderer's target, the big star award of 1000, the heart value checks for 1 and 2, and FinishController's control and key code literals. Those should use named values on GameInfo, Hud and PlayerMovement. A test should check that a coin picked up anywhere lands at screen width minus border minus 80 and at the score-line y. It should also check that the coin is counted exactly once on arrival, and that bricking still awards 100 points and shows a 100 score sprite.